In the shopping cart screen, the refresh spinner starts when the screen opens and only stops when the cart list request succeeds. If the request fails, for example on a network error or a server error, the spinner keeps going forever. The spinner should stop whether the cart loads or not, so users know loading has ended.

In ShopCarActivity, setup sets binding.swipeRefresh.isRefreshing to true, and the cart request hits the carts/all endpoint with the id from getCollageId. That request goes through a CustomCallBack whose onPostSuccess sets isRefreshing back to false. Nothing clears it on the error path, so a failed request leaves the spinner running. The comment next to the initial isRefreshing assignment also says the spinner stops only on success, and it should be updated to mention failure.

I plan to override onPostError in the same anonymous callback, call super.onPostError(message) so the base class keeps doing its usual error handling (probably a toast or similar), and then set isRefreshing to false. I'm not moving the reset into a shared completion hook, because I'm not sure CustomCallBack has one, and doing the same thing in both paths is the smallest fix. Pull-to-refresh goes through refresh(), which probably calls the same request, so it gets the same fix. A test should simulate a failed request and check that isRefreshing ends up false, and check that the success path still clears it.